Uploading to FTP with a multi-level submit directory only works against our test stub, because the stub quietly creates missing parent directories when it gets an MKD. A real FTP server creates only the last path segment, so the upload's createDirectory fails on nested paths and the later changeDirectory goes wrong. The upload should build nested directories itself, and the stub should behave like a real server so tests catch this.

Right now the FTP stub in StubServers registers a DefaultFtplet under "mkdirs". Its onMkdirStart resolves the MKD argument against ftpRoot and calls mkdirs on the parent before letting the command continue. That hides a real bug. FtpUpload's worker issues a single createDirectory for the whole mSubmitFileName, and that only works when the server creates intermediate directories itself. I could keep the ftplet and accept the stub's leniency, but then the tests prove nothing about real servers. So the stub should go back to plain MKD semantics. I'll drop the ftplet, the setFtplets call, the now-unused ftplet imports, and the part of the startFtp Javadoc about building parent directories. The user and write-permission setup stays as it is.

On the client side, FtpUpload should split mSubmitFileName on "/" and call createDirectory on each growing prefix. Each call gets its own try/catch, so a segment that already exists doesn't stop the loop. After that it changes into the full directory as before. One edge case: a leading or doubled slash yields empty segments, which produce prefixes like "/" or "a//". Those calls probably just fail and get logged, which is harmless. A test should upload into a nested path on the now-strict stub and check that both the directories and the file end up under ftpRoot. The AppLauncher bind-and-search flow probably exercises this path too.